In the "my orders" screen, pull-to-refresh on the order tabs sometimes does nothing. Once a tab has paged to its end and shows "没有更多了", or while a page request is still waiting or has failed, a pull only shows the header briefly and hides it without reloading. Users who want fresh orders are stuck with a stale list. A pull on any of the five tabs should always reload page one, whatever state paging is in. Also, if a tab is left before its request answers, including after a refusal or a network failure, the late answer must not touch the gone screen.

Today each tab fragment's onRefreshBegin checks isButtom first. When it is false, which is the case while a page is pending, after a failure, or once the last page has been reached, the handler posts refreshComplete with a 1000 ms delay and sends no request. Only when isButtom is true does it reset pagerNo to 1 and fetch. So the same flag that guards paging also blocks a manual pull. I'll drop that guard and let every pull set pagerNo = 1, clear isButtom and request page one. A non-empty page one then reopens paging. I prefer this to adding a second flag, because a pull should simply restart from page one every time.

Once pulls always fire, a request can be in flight when the user leaves the tab. The onSuccess and onFailure callbacks call getActivity() and getResources(), for example for the network_connectionless toast. On a detached fragment those calls probably crash or act on nothing. So both callbacks should return at once when isAdded() is false. This goes into OrderAllOrderFragment, OrderForThePaymentFragment, OrderReceivingFragment, OrderTheDeliveryFragment and presumably the fifth tab's fragment, which still needs a look.

In the tests I want two things pinned down. First, for each of the five tabs with enough orders, scroll to the bottom until tv_load reads "没有更多了", pull, and expect 10 rows again. Second, with a stale accesstoken, pull on each tab and remove that fragment before the answer arrives. Run this once against the refusing server and once after stopping it, so the failure path runs too. Nothing should crash. This needs the support Fragment import in the test.